The login test in Inicio waits for the next started activity and then reads its component's class name. If an intent with no explicit component is started first, the wait throws instead of continuing to poll. The wait should tolerate such intents and keep waiting.

Right now the condition handed to ServidorPrueba.esperar stores shadowOf(login).getNextStartedActivity() in principal[0], checks that it is not null, and then calls principal[0].getComponent().getClassName(). An Intent started without an explicit component, such as an implicit action, returns null from getComponent(). In that case the lambda throws a NullPointerException inside the wait rather than returning false. Whether esperar catches that or fails the test still needs a look, but either way it is not the intended behaviour. The condition should just say "not yet".

The smallest fix is to add a null check on getComponent() to the same short-circuit chain, before getClassName() is called. Then a componentless intent makes the condition false and polling goes on until the ActividadPrincipal intent shows up. I keep the chain intact and do not restructure the lambda, so the array capture and the later Robolectric.buildActivity call stay the same. A test run should confirm that login still reaches ActividadPrincipal and that the partidas lists fill as before.